The directory map screen breaks when the current position is missing or is not a number, for example "north" and "east". It should still show the entries, centred on the first one. It should also open without crashing when there is no current position and no valid entries, leaving the camera where it is. Today it fails in both of these cases.

In onMapReady the code picks latLng from currentLat/currentLong when currentLoccation is "currentLocation", and otherwise from the first element of lattList/lngList. Right after that it overwrites latLng with Double.parseDouble(currentLat) and Double.parseDouble(currentLong) no matter which branch ran. So a missing or non-numeric current position throws a NumberFormatException before the camera moves or the marker listeners are wired. The else branch also reads lattList.get(0) without checking that the list is non-empty. I compute hasCurrent once with StaticData.isNumeric on both coordinates. The current-location branch then needs hasCurrent, and the fallback needs a non-empty lattList. I keep the later override, since it centres on the current position when it is known, but guard it with hasCurrent. When latLng stays null I build no CameraUpdate and skip animateCamera, so the camera stays where it is.

What fills lattList and decides what counts as a valid entry lives elsewhere, so I should check that it rejects non-numeric pairs. The test should cover two cases. One is a single entry with no current position, where one marker is plotted and its info window shows "Town Hall". The other is an invalid entry plus a current position, where the only marker uses mapicon_current.